When the app starts, the texts do not reliably appear in the language the user picked before, or in the device's language if nothing is stored. Start-up should apply that language first, before countries and the rest load, so every screen shows the right language from the splash onward.

SplashViewModel takes a LanguageRepository in its constructor, but only as a plain parameter. startTasks never uses it; it goes straight to loading the countries, then the order mode and the payment methods. As a result nothing sets the current language at start-up. The texts probably fall back to whatever default the text layer has, not the stored choice or the device's language. I make the repository a private property and, at the top of startTasks, pass currentLanguage back into setCurrentLanguage. I assume currentLanguage already returns the stored value or the device's language. Calling the setter probably triggers the side effects that load the texts.

I do this synchronously, before launch, so the language is in place before the countries request and any emergency or error message appears. retryTasks goes through startTasks, so a retry reapplies the same language, which should be harmless. I still need to confirm that setCurrentLanguage is idempotent and cheap, and I update the class comment so it lists the language as the first task. A test should check that startTasks calls setCurrentLanguage with the value of currentLanguage before the countries are loaded.